Neck posture tracking does not follow the earbuds' connection state. When the tracked earbuds reconnect over SPP, tracking stays off even if the user had it turned on for them. When they disconnect, tracking keeps running for a device that is gone. The library should restart tracking on reconnect when the stored setting for that address is on. It should stop tracking on disconnect and keep the stored setting.

Today the library passes incoming SPP messages on and logs them, but it has no entry point for connection changes. The tracking implementation keeps a deviceAddress, a settingKey and a handler that takes message 1 with a Boolean to turn tracking on or off. Nothing sends that message when the link changes, so the state goes stale. I want two public methods. The connection code will call them for ActionRunnable type 1 with state 2 (connected) and state 0 (disconnected). That caller still needs a look to confirm the wiring. I don't want a broadcast receiver inside the library, because the app already turns connection events into those runnable states.

Both methods do nothing when impl, the address or the handler is null. They also do nothing when the address does not match deviceAddress, compared without regard to case, so events from other earbuds are ignored. On connect I send "on" only when settings holds Boolean.TRUE for that address, and I set settingKey first so the handler applies the right entry. On disconnect I always send "off" and leave settings alone. Tests should cover a mismatched address, differences in case, a missing or false setting, and that disconnect does not change the stored value.